When a user switches between rank tabs quickly in the green-life screen, a slow response from the previously selected tab can arrive late and overwrite the rank count and list with data for the wrong tab. Both the personal and enterprise rankings should only display results for the currently selected tab.

In both the personal and enterprise ranking requests, the onSucceed callback takes the rankCount from the response and immediately applies it: the personal path picks total-rank or current-rank wording based on rankType, and the enterprise path calls setEnterpriseRankCount and updates its list. Nothing checks whether the tab that started the request is still the selected one. Since rankType is captured when the request is made, and personRankType / enterpriseRankType probably track the live selection, a late answer from an earlier tab wins the race and shows stale data.

The simplest fix is an early return at the top of each onSucceed when the captured rankType differs from the current field. I prefer this to cancelling in-flight requests, which would depend on the HTTP layer's support, or to a request sequence counter, because the tab value already identifies each request. One gap remains: re-selecting the same tab twice can still let an older response land. A test should switch tabs before a delayed response arrives and assert that the count text and list keep the new tab's data.